The DNS-filtering VPN service can't be exercised in unit tests the way it is today. A freshly created service has not loaded the cached indicator bundle, because loading only happens once a tunnel has been established. In a test environment the VPN builder or socket protection can also throw, instead of failing quietly. We want the service to filter queries with the cached bundle from the moment it is created. A start where no tunnel can be set up should stop cleanly and leave protection marked off. Forwarding to the network's DNS should still work. These behaviours need to be testable.

Right now `establish()` reads the `BundleCache` and loads it into the engine, and only after that builds the tunnel. So a service that has been created but never got a tun, which is exactly what a Robolectric `buildService(...).create()` produces, has an empty engine, and `handlePacket` can't return NXDOMAIN for listed domains. I'm moving the bundle load into `onCreate()` and keeping the same `runCatching` around `loadBundle`. The engine is then ready whenever the service exists, whether or not a tunnel ever comes up. A real start still gets the same bundle, just loaded a little earlier.

The Builder chain passes `TUN_ADDRESS` and `DNS_ADDRESS` as strings. `establish()` returns null when the user hasn't consented, and the existing code handles that with `stopSelf()`. But the builder can also throw, for instance on revoked consent or in an environment without a real VPN backend. I'm wrapping the whole chain in `runCatching` and treating an exception the same as null: stop and return before `tun` is set or `VpnState.setActive(this, true)` runs. I'm also switching to the `InetAddress` overloads, resolving each literal once with `InetAddress.getByName`, so parsing the strings happens up front and isn't left to each builder call. I'm not checking `prepare()` first, because establish already reports the outcome. In `forward`, `protect(socket)` can throw too. The app excludes itself through `addDisallowedApplication(packageName)`, so an unprotected socket still bypasses the tunnel. Ignoring that failure is acceptable, and I'll leave a comment saying why.

Tests should pin down three things. First, a created service answers a listed domain with NXDOMAIN: same id, same question, addresses and ports swapped back to the asker, and the blocked counter incremented. Second, an unlisted query goes to `upstream` and the reply comes back byte for byte. Third, start followed by destroy with no tun leaves `VpnState.isActive` false. The third test also confirms that an establish that fails under Robolectric never marks the service active.